In LinksActivity, the private helper named getLinkViewModels reads like a getter that returns view models, but it actually builds and stores an array of LinkModel objects from the title and URL string resources. It should get a name that says what it does, so readers aren't misled.

Right now onCreate looks up the views, calls setupLastLinkLayoutView, then getLinkViewModels, then setupRecyclerView and setupAdView. The helper returns nothing. It reads link_titles_array and link_urls_array from resources and fills the linkModels field with one LinkModel per title. The "get" prefix and the "ViewModels" in its name both mislead: it is not a getter, and these are plain models, not view models. A name like loadLinkModels says it loads into the field. I prefer a rename to changing the method to return the array, because the ordering comment in onCreate already relies on it filling linkModels before the adapter is built.

I'll rename the declaration and the call site, and update the ordering comment so it names the new method. The order of calls stays the same. The method is private, so no other class can call it, though I still need to check the rest of this class for other references. The loading behaviour doesn't change, so no new test is needed. It's worth making sure the screen still lists every title after the rename.